Concurrent calls to downloadAndCacheImage for the same URL can each download and write the same image, because the in-progress bookkeeping is a plain set that is checked and then updated separately, from IO threads. Separately, when compressing a bitmap to the disk cache fails partway, the file stream stays open. Each image should be fetched at most once while a download for it is running, and the cache file stream should always be closed, so files and threads are not wasted.

Right now downloadAndCacheImage runs on Dispatchers.IO and asks inProgressUrls.contains(url). If the URL is absent it checks isMapped and calls downloadAndCacheBitmap. inProgressUrls is a plain HashSet, which is not thread-safe. The contains check and whatever later marks the URL as in progress are separate steps, so two coroutines can both see the URL as absent and both start the same download. I will make the set a ConcurrentHashMap.newKeySet() and use the boolean result of add(url) as the check. That way claiming the URL and testing it happen in one atomic step. A synchronized block around contains-then-add would also work, but the concurrent set is simpler. It also keeps the whole check free of an explicit lock.

The URL is now claimed before isMapped runs, so the already-cached branch has to remove it again. Otherwise it stays listed forever and later calls only log "already in progress". I still need to look at downloadAndCacheBitmap. If it adds the URL itself, that is now redundant, and it has to remove the URL on every exit path, including failures and cancellation.

In putBitmapToCaches, the stream is closed only after a successful compress and flush. An IOException is caught and logged, but it skips the close. Wrapping the BufferedOutputStream in use closes it on every path. A test should start two concurrent downloads of one URL and check that the network is hit only once. It should also check that a cached URL can still be downloaded again after it is evicted.